The login prompt field in ComputerQuestionFragment is called `loadingDialog6`, although it holds a `LoginChoiceDialog` and has nothing to do with loading. Other screens have the same problem with numbered names. The field should have a clear, consistent name so readers understand what it holds.

In ComputerQuestionFragment, the `loadingDialog6` field is a `LoginChoiceDialog`. It is passed to `AppActions.showLoginDialog` when the user is not logged in, and it is dismissed and cancelled in the teardown block next to `payDialog`. The name suggests a progress dialog, and the numeric suffix carries no meaning. It probably came from copying the same field across screens: the sibling fragments and activities have `loadingDialog2`, `loadingDialog3`, `loadingDialog8`, `loadingDialog9` and `tipDialog` for the same role. I am renaming all of them to `loginDialog`, and I am also renaming the `showLoginDialog` parameter, so the naming is consistent everywhere.

This is a pure rename, so I am keeping the behaviour exactly as it is. The null check, `dismiss()` and the `cancel()` calls stay as they are. Changing the teardown would be a separate piece of work. Because the field is private, every reference is inside this class. I still want to check whether anything looks the field up by its string name. A test should confirm the class still compiles, that the login prompt still appears for a logged-out user, and that teardown still dismisses the dialog without errors.